In RegulationRateMarshaller.attributeFromXml and the other marshallers' attributeFromXml, every IllegalArgumentException is caught. That includes ones thrown while reading a recognised element's value. The real cause is lost, and the error comes back as an unknown-element failure, or the element gets passed to the superclass. Only unknown element names should be treated that way. Value errors should reach the caller.

Right now attributeFromXml wraps the whole body in one try. That covers both Attributes.valueOf(stream.getNodeName()) and the per-attribute reads such as _period.fromXml. Any IllegalArgumentException from either is caught and dropped. result stays false, and the later check throws a generic error naming the element. The comment even says that any IllegalArgumentException here is swallowed and rethrown with the element name. As a result, a malformed value inside a known element looks like an unrecognised element, and the original exception is lost.

I want to tell the two cases apart without reshaping each method. I declare the attribute variable before the try, set it from valueOf, and in the catch rethrow if it is non-null. A null attribute can only mean that valueOf itself threw, so unknown names still follow the old path. I could split the try so it covers only valueOf, but the null check is smaller and easy to apply the same way across the many marshallers that share this pattern. The comments that describe the old swallowing need updating too. A test should check two things: an unknown element still produces the element-name error, and a bad value in a known element propagates its own IllegalArgumentException.